The student attendance marking screen has two redundant conditions. The present/absent check tests whether the status equals "1" twice, and the absence-type filter builds a string from Type by concatenating it with an empty string. The wanted result is simpler conditions that are easier to read, with exactly the same present/absent counts and the same students listed under each absence type.

In the loop that colours each student's circle, the condition is true when getIs_present() is null or equals "1". The second equalsIgnoreCase("1") repeats the first check, so removing it changes nothing: null and "1" still get the green circle and add to TOTAL_PRESENT_COUNT, and every other value still counts as absent. The comment saying the two counters add up to TOTAL_STUDENT_COUNT stays accurate. In the later loop that builds the absent views, the status is compared with "" + Type. That concatenation only serves to coerce Type into a string. I want to pass Type directly. This compiles only if Type is a String, so I need to check its declaration and the places that assign it, and change them if it is not already a String.

There is one subtle difference. If Type were null, "" + Type would produce the literal text "null", but equalsIgnoreCase(null) simply returns false. A status that is literally "null" seems very unlikely, so I accept that. A test should feed a list with "1", "0" and null statuses and check that the present and absent counts are unchanged. It should also check that filtering by each absence type selects the same students as before.